The video maker lacks end-to-end coverage of picking a background song from the phone's own Music folder. A user opens the background-music screen from the video editor and taps the first entry in the song strip, which opens the music chooser. There they pick a song stored on the device and expect it to start playing in the maker. The chooser should list the song by its file name without the extension, and picking it should close the chooser. The maker should then play that exact file. The aim is to lock in this flow so later changes can't quietly break it.

Right now MakeVideoTest drives the maker through server-backed flows. The closest existing test cuts a song and probes testVideo.mp4 and testMusic.mp3 with ffprobe. Nothing exercises local music. The path starts from the first child of the horizontal song list inside R.id.my_horizontal, which launches MusicActivity for a result. MusicActivity presumably scans the public Music directory, and the chosen path comes back to MakeVideoActivity, which feeds it to its static MediaPlayer `mp`. I want a test that walks that whole round trip under Robolectric.

To get a real file into place, I copy the stub server's song1.mp3 into Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC) as mysong.mp3, creating the parent directory first. I use REPLACE_EXISTING so a rerun doesn't fail. I could mock the scan instead, but a real file on the shadowed external storage also checks how the chooser discovers and names files.

The steps are: pick a video with pickVideo, click backmusic_video, and follow to MakeVideoActivity. The server songs load asynchronously, so I wait until the strip has more than two children before clicking child 0. I take the intent from getNextStartedActivityForResult and start MusicActivity with it. Then I read the first row of music_list through its adapter and check that the R.id.name text is "mysong". I perform an item click at position 0 and assert the chooser is finishing. Finally I hand its result code and result intent back to the maker with receiveResult.

The assertions should pin two things: `mp.isPlaying()` is true, and the shadow MediaPlayer's data source equals DataSource.toDataSource(song.getPath()). That proves the exact local file reached the player, not some server URL. This needs the Environment, ListView and TextView imports plus java.nio Files, Paths and StandardCopyOption. Whether the Robolectric setup resolves relative paths like "stubs/server/..." from the project root still needs checking. Whether the first row is reliably this song if other files sit in the folder probably depends on the order the chooser sorts in.